Screens use the shared view-lifecycle helper for analytics screen views, log tags and lifecycle callbacks, but every call site names these arguments differently. The My Vi links view should use the same consistent argument names as the other screens, with no change in behaviour.

MyViLinksView calls ApplyViewLifecycle with constViewNameOfThisComposableAnalytics set to "mijnvi/favorieten", funcViewNameOfThisComposableLog set to a "[MyViLinks]" log string, and a lifeCycleCallback that calls entersScreen on the survey module on ON_RESUME. Other screens pass the same three things under their own names, such as firebaseScreenName, trackingScreenView, screenPath, loggerTag and onLifecycleChange. The helper is being settled on screenName, tag and onEvent. It sends a non-blank screenName as an analytics view on every resume, prefixes its log lines with tag, forwards each lifecycle event to onEvent, and sends ON_ANY to onEvent when it leaves the composition.

Here I only rename the three arguments. The values and the lambda body stay the same, so the survey pairing on resume and pause keeps working. Keeping named arguments is clearer than positional ones. Every other call site has to switch to the same names, or the build breaks. A test should confirm that "mijnvi/favorieten" is still sent on resume and that the survey entry still fires on ON_RESUME.